The live-speech screen code is hard to follow because many names say something other than what the code does. showIdle checks the microphone permission and starts a session. showResult is only called when nothing was recognized. setHeaderVisible toggles the "input changed" hint. The showLevel arguments are named seconds and text. The value passed around as the "region" is really the access token. The VAD-gating check is called isForeground. I want the names across the session, its screen and port interfaces, and the main activity to match their real meaning, with no change in behaviour.

The activity implements LiveSpeechSession.Screen, and several of its overrides are misnamed. showIdle looks idle, but it checks RECORD_AUDIO, requests the permission with request code 1 if needed, and otherwise starts the session. onRequestPermissionsResult calls it again on grant, and the session calls it from the IDLE branch of its state switch. I am renaming it requestStart across the interface, the forwarding in ScreenController, the activity override, the permission callback and its comment. showResult is documented as the case where the source text is empty and there is no translation, so it becomes showEmptyResult. setStatus's boolean decides whether the placeholder animates, so it becomes animate instead of busy.

showLevel is the most confusing one. The activity names its parameters seconds and text, ScreenController uses frames and durationMs, and the interface uses voicedMs and audioMs. ScreenController forwards to the activity, which forwards to TranslationPanel.updateRecordingTimer. That method passes the int to the waveform as a colour level and uses the long only to decide when to rewrite the title through formatDuration. So the int is a phase/colour level and the long is elapsed seconds. I will name them phaseLevel and audioSeconds all along the chain, and in the panel use colorLevel, elapsedSeconds and lastElapsedSeconds. The -1 sentinel still works as before because it never matches a real elapsed value. On the VadEngine interface, getVoicedMs becomes getPhaseLevel to match, and the other VAD members get names for what they report. In the session, the volatile RmsTracker field is named voicedBuffer, but it is a per-capture tracker whose speech time onSessionError reads, so speechTracker fits it.

setHeaderVisible only toggles errorView. The activity uses it to show a hint while the input text differs from the text behind the shown translation, to hide it when a translation is requested, and to set it from whether the text is non-blank when an outcome says to hide old results. I am renaming it setInputChangedHintVisible, and all call sites in the text watcher, in manual and auto translate, and in applyOutcome must follow. The conditions stay as they are: dirty is still computed from the trimmed text against shown.original, and applyOutcome still passes whether the text is non-blank.

On the ports side, getRegion's value is passed as the first argument to openSocket and batchTranscribe and as the second argument to the LiveSession constructor in text mode. From how it is used, it is probably the access token rather than a region. I am renaming it getAccessToken and the parameters to token, and the text-mode LiveSession construction should read ports.accessToken. The implementation should return exactly what it returns today. isForeground gates whether a VAD is created at all, and the comment ties that to auto-stop, so isAutoStopEnabled describes it better. I still need to check that the Ports implementation really returns the autoStop setting and update that side if it does not.

I am keeping this a pure rename and not merging or splitting methods. The Java interfaces, the Kotlin overrides and the ScreenController delegate all have to agree, or compilation fails. That helps here, because the compiler catches any call site I miss. Other Screen or Ports implementations, including test fakes, probably exist and need the same renames.

For tests, I want to pin down three things. The IDLE state still reaches requestStart. A granted permission with request code 1 removes micDeniedBefore and calls requestStart again. showLevel still delivers its arguments to updateRecordingTimer in the same order, so the title changes only when the seconds value changes.